The secret chat screen and its title-bar "more" action need to keep working now that the shared chat screen, its adapter and the group service are being reorganised. Several calls they rely on move or get new names: how the group id is read, where input is enabled, how the adapter learns the read position, and the read-status request. Behaviour must stay the same: the input is disabled for chat type 102, the read status loads, and the read position only moves forward.

Right now the secret chat activity looks up its group with `getGroupId()`. It turns the input off for chat type 102 through `getChatAdapter().setInputEnabled`. It pushes a forward-moving read position to the adapter with `setReadSeqId`, and it fetches read status through `getGroupMessageReadStatus` on the group service. The other changes probably drop or rename these: the group id becomes a directly readable `groupId`, input enabling lives on the activity itself, the adapter takes `updateReadStatusMaxSeqId`, and the service call becomes `getGroupMessageReaders`. Those are the names I switch to. I leave the logic around them alone rather than adding adapters back to the old names.

The surrounding flow stays as it is. The observable first emits the stored `getReadStatusMaxSeqId()` and returns early when `msgSeqId > 0 && msgSeqId <= ` that stored value. Otherwise it runs the blocking call off the main thread, and a null group still emits nothing. In `setChatType`, the early return when `titleBar` is null comes after the input toggle, so the input is still set before the title bar is bound. The read guard `readSeqId < seqId` keeps the position from going backwards. `SecretChatTitleMoreListener` also has to read `activity.groupId` at click time. I should check that the field is reachable from that class and is set before a click can happen.

Tests should pin down four things: a stored read max of 40 with own latest 38 skips the request, own latest 45 makes the request, chat type 102 disables the input while other types enable it, and a later 40 after 50 leaves the adapter's read max unchanged.